The comment screen's minimum-length rule counts surrounding spaces, so something like " a" is accepted as a two-character comment. Also, after a comment posts successfully, the typed text is kept as if the user had abandoned it. Short comments padded with whitespace should be rejected, and text that has been sent should not be kept around.

Right now checkContent first rejects content whose trimmed form is empty. It then measures the untrimmed string against the two-character minimum, so " a" passes, and its own doc comment says so. That is inconsistent with the intent of "内容至少需要两个字": padding should not count toward the minimum. I'll compare content.trim().length() against 2 instead, and update the doc comment so "a" and " a" both fail. I'll leave the empty-check's separate toast as it is.

In the publish-success path, the code records acp_publishSuccess with contentID and then calls finish(). The discardContent flag probably controls whether the draft is saved when the activity goes away. That needs a look, but setting it to true before finish() should stop an already-sent comment from being restored later. Tests should pin down that "a", " a" and "a " are rejected while " ab " is accepted, and that no draft remains after a successful send.